When a push message arrives while no activity of the app is in the foreground (app backgrounded or killed), the notification service fails because it assumes a current activity exists. The service also cannot be started by the system without a no-argument constructor. Notifications should appear reliably, and tapping one should open a sensible screen even when no activity is current.

Right now sendNotification builds its PendingIntent from Jalverex.manager().getCurrentActivity().getClass(), and the comment openly says a current activity must exist. When the app is in the background or its process was started just to handle the message, getCurrentActivity() probably returns null and this throws a NullPointerException, so no notification is shown. Separately, the class only has a constructor that takes a name (and ignores it). Android instantiates services through a no-argument constructor, so I need to add a public one that calls super with the same fixed "JalverexIntentService" name. I'll keep the existing one since other code may use it.

For the tap target I keep the current behaviour when an activity is current. Otherwise I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()), which opens the app's launcher activity and is more sensible than hard-coding a class. That call can itself return null if there is no launcher activity, so as a last resort I pass an empty Intent to keep PendingIntent.getActivity from failing. A test should deliver a message with no current activity and check that a notification is posted without a crash, and that its intent targets the launch activity.